The interstitial show path in InterstitialShowTask is hard to read. It copies fields into throwaway locals (the callback, the activity, the event listener) before every use. I want it to read directly from the task's own fields, with exactly the same behavior, so that it is easier to review and maintain alongside the other ad providers.

Right now the run method of InterstitialShowTask copies this.callback into a local interstitialCallback just for the null check and the onAdOpened call. Later it copies this.activity, this.callback and this.target.eventListener into final locals parent, callback and listener. Those locals are used only to build the ActivityHolder and the InterstitialDialogTask that goes to runOnUiThread. Nothing inside run reassigns those fields between the copy and the use, so the aliases only add noise. The final locals look like they exist for capture, but the values are passed as constructor arguments and not captured by an inner class, so they are not needed.

I will read the fields directly at each use site. The order of operations stays the same: onAdOpened, then the show-count increment, then ready = false, then creating the container, then posting the dialog task. The one subtle point is that the dialog task now gets whatever this.callback and this.target.eventListener hold at the moment it is built. The copies were taken before that, just before the container was created. The same cleanup is going into the rewarded and AdMob code. A test should check that onAdOpened fires once, that the count goes up by one, and that the dialog task gets the same activity, callback and listener.